The station row binding has misleading field names. The station name sits in timeText, the interval in routeText, and the stop circle in topDivider. Anyone reading the view holder or its test gets confused. The names should say what each view actually shows, and the binding test should still verify the same behaviour.

In ViewHolderBinding the fields are timeText, routeText, topDivider and bottomDivider, but StationItemViewHolder.bind puts section.name into timeText and the formatted summedInterval into routeText. It also sets the circle background and size on topDivider. So the names are simply wrong for this row. I'll rename them to stationName, time, circle and line, along with the matching constructor parameters. The constructor keeps its argument order and its unused int, so callers that pass arguments by position probably need no change, though I still need to check them. bottomDivider is not used in bind, and I'm guessing it is the connecting line, hence "line".

This is a pure rename, so behaviour must not move. BindingTest should keep the same assertions: the names Rynok, Opera and Vokzal, the intervals "", "2 min" and "5 min", and circle widths of big, small and first/last. Only the fields it reads change. Separately, the class named MapProvider is really the app's WorkerFactory, so I'm renaming it to AppWorkerFactory. That means updating RozkladApp's import and construction and the reference in the DbDownloaderWorker.Factory doc comment.